The request interceptor that adds the configured headers and signs each request still calls the network helper by its old name, NetworkUtil. The helpers are now used under the name NetworkUtils, so this code should call them by that name. That way header stripping, X-Date and X-Auth-Token keep working, and the networking module builds again with one consistent helper name.

In the interceptor, every entry in `config.headers` is added to the request. Each value passes through `stripControlChars` and each key is added as given. When signing applies, one `Date` feeds both `X-Date` through `format` and `X-Auth-Token` through `createHashedKey`, so the two headers describe the same instant. `X-Locale` is also added. All of these helper calls go through the old NetworkUtil name. The helper class is probably being unified under NetworkUtils, so this file and `HeaderConfig.AppHeaderConfigBuilder` have to follow. I could keep a thin NetworkUtil that forwards to the new class, but two names for the same helpers is exactly the inconsistency I want to remove. So I rename the call sites directly and change no behaviour.

The local variable named `key` actually holds the stripped header value. That name is odd, but renaming it is outside this change. I still need to check whether other callers use the old name. A test like the new Robolectric SocialNetworkTest, which builds headers against the local backend, should confirm that `X-Date` and `X-Auth-Token` come from one instant and that header values have their control characters removed.